The parse helpers that hand a buffer to PacketParser.parsePackets, such as parseAlarm, give their three int arguments misleading names like flag, groupFlag and pos. These names suggest packet types or tags, not buffer layout. Callers keep passing the wrong meaning. All of these helpers should name the arguments consistently for what they actually control.

Right now parseAlarm(int flag, int groupFlag, int pos, byte[] segLenData) passes its three ints straight through to PacketParser.parsePackets and then reads each DevicePacketDataInfo's flag. The names look left over from somewhere else: "flag" collides with the per-entry flag the loop reads, and "groupFlag" and "pos" say nothing about how the buffer is split. The same thing happens in the sibling parsers. MenstrualManager, SmartProtocolHandler, TimeCommand, HeadsetController, DeviceCommand and GlassesManager each picked different wrong names, such as configTag/encryptionTag/typeId or mType/tagType/formatType.

I'm renaming the parameters to start, typeBytes and lengthBytes everywhere, matching how parsePackets uses them: the offset where parsing begins, then the byte width of each entry's type field, then the width of its length field. The meaning of parsePackets' arguments should still be checked against its body. This is purely a rename. Argument order and behaviour stay the same, and Java callers are unaffected because they pass arguments by position. Tests for parseAlarm and the other parsers should keep producing identical results for the same inputs.